The torrent session class cannot be used by the Java code that drives it. The shutdown save and the IP-filter update refer to session members that the class does not offer or keeps private: the native session manager, the saved-state file, the active session count, the alert-type list, a settings apply step and an open/closed check. So those paths do not build. The session should expose what these callers need, under names they can reach from Java. It should also offer a way to read back the state that the shutdown save wrote, so that shutdown and filtering work end to end.

Today `LibTorrentSession` keeps `sessionManager`, `sessionStateFile` and `activeSessionCount` private, and `ALERT_TYPES` is private in the companion. The Java callers reach for members that do not exist: `core.session` in `LambdaDispatcher`, and `stateFileHolder`, `activeTorrents`, `SESSION_FLAGS` and `lifecycle` in `SuspendTask`. `LambdaDispatcher` also calls `settings.apply()`, and the settings class has no such method. I point those callers at the real names. On the Kotlin side I make these members `@JvmField internal`. A plain `internal` property would give Java a name-mangled getter, and the callers already use field syntax, so exposing the field directly fits them better than adding public accessors.

Some pieces have to exist before anything can call them. `settings.apply()` becomes a no-op, because these settings hold nothing native that needs pushing before a new IP filter goes in. The open check becomes a small `Lifecycle` holding a volatile `closed` flag, and `checkOpen()` fails with "session closed" through `check`. No close path sets the flag yet, so for now the check always passes. That is deliberate: it gives the shutdown save a guard without my inventing close semantics here. `load()` reads the state file's bytes back. It returns null when no file exists, which is the normal case before any save has run. Whether the shutdown save really wants `ALERT_TYPES` for its flags still needs a look at how `SuspendTask` uses that array.

Tests should pin down several cases. `load()` returns null with no file and returns the exact bytes once the file is written. `checkOpen()` passes while `closed` is false and throws once it is set. With null options, the shutdown save skips writing when `activeSessionCount` is zero or below. The IP-filter path does nothing while `sessionManager.session` is null.